On the order detail screen, when both the phone-call and phone-state permissions are missing, the user never gets asked for both. Android refuses a second permission request while the first is still pending, so one permission stays ungranted. The screen should ask for both in a single prompt whenever either one is missing.

Right now requestPermission in DOrderDetailActivity checks CALL_PHONE and READ_PHONE_STATE one at a time. For each missing permission it fires its own ActivityCompat.requestPermissions call, and both calls use code 1002. requestPermissions returns at once, so when both are missing the second call arrives while the first dialog is still pending, and that second request is refused. READ_PHONE_STATE therefore probably never gets asked for on that pass. The same pattern sits in RiderInfoActivity, ShopOrderDetailActivity, DMasterDetailActivity and MerchantFgm, so I'm fixing those the same way.

I'll make it a single request listing both permissions, sent when either check fails. ShopDetailActivity collects only the missing ones into a list instead. Either way works, because Android re-prompts only for ungranted permissions. The request code stays 1002. The doc comment needs to describe one combined request. Callers still open the call popup without waiting for the result, and I'm leaving that alone. A test should check three cases: with neither permission granted, exactly one requestPermissions call carries both names; with only one granted, the call still happens; with both granted, nothing is requested.